When the user switches currency on the technique screen while a request for the previous currency is still in flight, the late answer is displayed under the newly selected currency's name. The screen should only ever show data for the currency currently selected, so stale responses must never overwrite or mislabel what the user is looking at.

Today the model calls m2pGetTechSuccess with only the bean, and the presenter posts volatility work to a background thread. On the main thread it then calls p2vShowData with whatever currency and currencyname the presenter holds at that moment. Nothing ties a response to the request that produced it. A slow answer for an old currency therefore arrives after the user has moved on and gets shown with the new currency's fields. The same thing can happen even when the answer arrives in time, because the currency can change during the background volatility calculation.

I'll pass the requested currency id from the model through the TechniqueMVP interface. In the presenter I'll check it twice: once on arrival, so stale data also doesn't clear isFirst, and again in the main-thread post after calculateVolatility. Comparing against the id the request asked for is simpler than cancelling requests or keeping sequence numbers. Every other implementer of the interface probably needs its signature updated too. A test should switch currency mid-request and assert that p2vShowData is never called for the old id.